The options form fails as soon as its strings are set up, because every encoded string is empty and decoding it throws. The form should load, and its settings should save and load under a steady, non-empty store name, so that options persist across runs.

Right now `decodeString` takes `encoded.length - 2` as the buffer size. With the empty byte tables used for `backLabel`, `settingsKey` and `savedMessage`, that size is negative, so allocating `buf` throws. Even a longer input would fail once the loop indexes the empty `keyCycle`. The static setup therefore never finishes. I'll have `decodeString` return "" whenever its key table is empty, which also matches the documented "mismatch yields empty" behaviour. Guarding only on the length of `encoded` would also help here, because every encoded table is empty and the guard returns before the key table is indexed. The same guard is needed in the sibling decoders of the related forms, `OptionsForm2`, `BotController` and `MenuScreen`.

An empty `settingsKey` is no good as a store name, though. So after decoding, I fall back to a fixed name taken from the field, "OptionsForm.settingsKey", and keep any non-empty decoded value. `backLabel` and `savedMessage` still come back empty. I should check how an empty command label and an empty saved message display on screen.

A test should check three things. The class initialises without an exception. `settingsKey` equals the fallback name. Settings written through that key read back unchanged.